Several activities recognise picture-selector results by checking a bare 188 in onActivityResult, including the goods comment screen. That magic number is unclear and can drift from the code the picker is launched with. These checks should use the picker library's own request-code constant.

Right now onActivityResult in this comment screen treats a result as picked media only when resultCode is RESULT_OK and requestCode equals the literal 188. It then passes the data to PictureSelector.obtainMultipleResult and adds a non-empty list to the upload view. The same literal sits in many sibling activities, such as feedback, album upload, shop edit and dynamic publish. If the launch side ever uses a different code, those screens would silently stop getting results. So I am replacing the literal with PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig here. I prefer the library constant over a private app constant because the library owns the picker and probably already launches with it.

The constant is probably 188, so behaviour should not change. Still, I need to check its value and check each place that starts the picker for result with a code. Any literal there should switch to the same constant. Other request codes, like the class picker in the dynamic publish screen, keep their own branches. A test should pin down that a RESULT_OK pick still reaches the upload view and that a cancelled result adds nothing.